The QR mailer activity's injection step accepts its parent as an untyped object and casts it at runtime. A parent that lacks the qrmailer component only fails with a ClassCastException when the activity starts. The compiler should reject that mismatch instead, and the unchecked cast should go.

Today QRMailerActivity already declares itself as BaseActivity<QrmailerComponent.Parent>, yet its inject override takes parent as Any. It casts that to QrmailerComponent.Parent before calling qrmailerComponent(), and a doc comment warns that the cast throws if the parent is wrong. The type argument on the base class therefore isn't enforced where it matters. I want inject to take QrmailerComponent.Parent directly, so the cast and its warning go away. That probably means BaseActivity's abstract inject has to be declared with the generic parent type, and every other subclass's override has to follow. Those sit in other files and still need a look, as does whatever code calls inject and where it gets the parent from.

While I'm here, I'll give SwitchingProvider an explicit QrmailerVM type argument, so the provider handed to ISViewModelFactory is typed for the view model it builds rather than inferred. The rest stays as it is: factory.iSAppComponentImpl, intentProvider and vmFactory are set up the same way. The main proof is that the project still compiles with the typed signature. A test should confirm the activity injects and gets a working vmFactory and intentProvider from a proper parent.